When no book is selected, the now-playing screen is wiped. If the user then picks a book from the library, the seek bars and playback overlay never come back. The screen should show its controls again as soon as a book is chosen, without restarting the app.

Right now refreshPlayingView has two visible, non-loading branches. When currentBook is non-null it updates bookLine and both fine-tune bars and then draws the overlay. When there is no book it calls rootView.removeAllViews() and shows a toast asking the user to pick a book. Removing the children is destructive. The fields bookLine, fineTuneStart and fineTuneEnd probably still point at the detached views, so a later refresh with a book updates views that are no longer in the hierarchy, and nothing is shown.

I'll switch the no-book branch to hiding rootView with INVISIBLE and have the book branch set it back to VISIBLE first. INVISIBLE rather than GONE keeps the layout sizes, which the seek bars probably rely on for their position math. Rebuilding the views would also work, but it is heavier. Other places that assumed empty children still need checking. A test should go from no book to a book and check that rootView is visible and the seek bars are drawn.